Several methods on the game state and the AI search have names that say something other than what they do. Passing a card is called a trick end, a legal-card finder is called a winner finder, and the AI's pass selection is called table encoding. Misleading names like these make the rules tests and the game screen hard to read. The behaviour should stay exactly as it is, with only the names made honest.

At present BridgeState.pushTrickEnd simply pushes an OP_PASS_CARD op for a seat and card, so it passes a card and has nothing to do with ending a trick. findNextWinner walks the sorted hand and returns the lowest legal card at or above minCard. The search code uses it to count fanout and to enumerate candidate plays, which is legal-move generation, not finding winners. ModelSearch.encodeTable fills a list with the cards the AI chooses to pass; the test checks that this list has 3 entries. findFullSuit and findSingleSuit, judging by their comments and callers, probably find a seat that took all cards and a seat that alone holds points.

I rename these methods in place and do not add wrappers, because every caller gets updated together: this test, ModelSearch's search loop, BridgeState's own scoring code and GameScreen's pass and scoring paths. No logic changes, so the existing assertions, including the three-card pass count, should still hold and need no new expectations. I still need to check that no other callers are missed.